Several view models and use cases carry small nested helper classes tied to Firebase instance-ID and task callbacks. In ConsentViewModel2 this is CountDownCallback. They sit inside classes with unrelated jobs and clutter them. The wanted result is cleaner classes that keep their current behaviour.

Inside ConsentViewModel2 there is a public static nested class, CountDownCallback. It implements deo and holds a CountDownLatch. Its IconCompatParcelizer(dep) override hands that latch to FirebaseInstanceId.read. This has nothing to do with consent state; it is a leftover helper parked in the view model. Sibling classes hold the same kind of thing: InstanceIdRefreshTask, TokenFetcher, TokenSaver, LatchResult, ServiceIntentCommand, ContextIntentAction and VpnTimestampResetCallback. I plan to take them all out together, rather than move each one into its own file, because I don't expect anything in the app to need them.

Once the class is gone, the deo and dep imports are unused and should go too. The FirebaseInstanceId and CountDownLatch imports should stay until I've checked whether other code in the file still uses them. The main risk is outside references. TokenFetcher points at PrivacyStatusViewModel2.TokenSaver, so those two have to leave together. I still need to search the project, including any reflection or manifest entries, for uses of ConsentViewModel2.CountDownCallback. A compile of the whole module is the key check, along with a quick run through the consent screen to confirm the view model behaves as before.